Opening an asset artifact in the asset editor fails when the matching repository has no user associated with it. The editor should still open for such repositories, with the asset identified by GUID, version, name and repository, and simply no login ID.

In AssetArtifactUIHandler, when I find the repository for a RAM artifact, I build an AssetInformation through AssetFileUtilities.createAssetIdentification. I pass repositories[i].getUser().getLoginID() straight in. If getUser() returns null, that dereference throws a NullPointerException. This happens before the page.openEditor call and its try block, so the AssetEditor never opens. A repository with no user configured yet, or not logged in, is probably a normal state, so the handler should not fall over on it.

I'll guard that argument inline: pass the login ID when a user exists, and null otherwise. The call already takes null for another argument, but I still need to check that createAssetIdentification and AssetIdentifierInput cope with a null login ID and don't just fail later. I won't skip the repository or show an error instead, because the asset can still be identified without a user. A test should check that a repository with a null user opens the editor with a null login ID, and that a repository with a user still passes its loginID through.